Several Java classes in the app, including the stream picker, call Kotlin standard-library helpers through the wrong owner classes. Null-parameter checks, equality checks and list builders such as listOf and getIndices are called on the text package's RegexKt. Collection operations go through the internal CollectionsKt___CollectionsKt facade. None of these helpers belong to those classes. This is confusing to read and fragile to build against. The helpers should be called through their proper public owners so the code reads correctly and keeps working. Behaviour must not change: quality chains, itag preference and the fallback to the first format all stay as they are.

In StreamPicker, pick() starts with two null-parameter checks, one for formats and one for quality. Both are called on RegexKt. So is the areEqual comparison that chooses CHAIN_HIGH or CHAIN_LOW, and anything else falls through to CHAIN_NORMAL. The three itag chains are also built with RegexKt.listOf. The final fallback uses firstOrNull from CollectionsKt___CollectionsKt. RegexKt is a text/regex file class and does not own any of these helpers. The triple-underscore class is an internal part of the collections facade and not the name callers should target. That is the cause: every call is routed through the wrong owner.

The fix is to send each helper to where it really lives. checkNotNullParameter and areEqual belong to kotlin.jvm.internal.Intrinsics. listOf, getIndices, firstOrNull, first, toList, toMutableList and plus belong to the public kotlin.collections.CollectionsKt facade. I could keep the triple-underscore facade for the collection calls, since they happen to sit there. But mixing facade parts makes the code depend on how the library splits its files, and one public owner is simpler. I also don't want to rewrite these helpers by hand, for example with Objects.equals or List.of. That would risk small behavioural differences, such as List.of rejecting nulls, and would move further from the code around it.

The same wrong owners appear elsewhere. PlaybackEnginePlayFromListKt and PlaybackEngineToggleShuffleKt use RegexKt.listOf and getIndices and the triple-underscore toMutableList, plus and toList when they build shuffle orders. SnapshotCardD3StatBoxKt uses firstOrNull, first and listOf the same way. These all need the same swap, and probably other classes do too, so I will search the project for RegexKt and CollectionsKt___CollectionsKt.

Logic stays the same, so the tests should check behaviour. For pick(), an empty list returns null. Quality "High" prefers 251 and "Low" prefers 250. An empty or unrecognised quality uses the normal chain, where 140 wins. With formats listed as 140 then 251 under High, the 251 format is picked. A list with no matching itag returns its first entry. Passing null for either parameter should still throw.